The common settings screen has an app-lock row, but tapping it does nothing, so a signed-in user has no way to turn on the gesture password. The row should open the password-lock settings. From there the user should be able to switch on the lock at start-up and draw a pattern twice to confirm it. After that, the next start of the app should ask for the pattern before anything else. A wrong pattern must be refused and the correct one accepted. Today the lock screens exist, but no user can reach them.

SettingCommonActivity currently wires up four rows in onCreate through SettingConfActivity.bindSwitch: new-message notification, sound, vibration and headset playback. The layout also has a common_password_lock row, but nothing is attached to it, so a tap is a no-op. The password-lock screens (PasswordLockAcitivity, the guide and create screens, UnlockGesturePasswordActivity) are probably all in place. The feature is unreachable only because this entry is dead.

I don't want to handle this row the way the other four are handled. bindSwitch ties a SettingItem's checkbox to an ECPreferenceSettings key, and the lock is not a single boolean preference here. It is an entry into its own screen, where the start-up toggle lives along with the pattern creation. So the fix is a plain View.OnClickListener that starts PasswordLockAcitivity with an explicit Intent. I'll also extend the class comment to mention the app-lock entry. The spelling of PasswordLockAcitivity is odd, but that is its name and I reference it as is.

The behaviour I care about only shows end to end, so I'll put the test in LauncherUITest and drive the real screens in sequence. The test signs in through LoginTestSupport, opens SettingCommonActivity and clicks the lock row. On the next screen it clicks the checked text view of the boot_password SettingItem. That starts one screen, which in turn starts the guide; the test presses gesturepwd_guide_btn and lands on the create screen. To avoid repeating getNextStartedActivity at every step, I'll add a small next() helper. It reads the last started intent, resolves its class by name and builds that activity with setup(), roughly as the system would. Chaining next(next(screen)) covers the step where one screen immediately hands off to another.

On the create screen the test draws the same four-cell pattern twice with LockPatternTest.draw on gesturepwd_create_lockview and expects the screen to be finishing. Drawing twice matters because the pattern has to be confirmed before it is stored. Then comes the next start. The lock is probably armed by the screen turning off rather than applied on every launch, so the test sends ACTION_SCREEN_OFF through the application context and idles the main looper. Only then does it build LauncherUI, and it asserts that the first screen it starts is UnlockGesturePasswordActivity rather than the main tabs.

The edge case the test pins down is rejection. It draws a different four-cell pattern on gesturepwd_unlock_lockview, one that shares only its last cell with the real one, and asserts the unlock screen is not finishing. Then it draws the correct pattern and asserts it is finishing. That shows the lock really compares against the stored pattern, and doesn't just accept any input of the right length.

Other test files are being touched in the same pass: settings, login and update checks. They are independent of this entry point, so nothing else in the production code needs to change for the lock row. I should still check that the launcher's routing to the unlock screen behaves as the test expects once a pattern is stored. If it doesn't, the final instanceof assertion is where that will surface.